Several generated-style factory classes in the reservation checkout feature, among them the ancillaries use-case factory, are written against two types from a package called `Af`, named `d_2` and `i_2`. The names are unclear, and they tie the factories to types the rest of the project does not recognise. These factories should be expressed in terms of Dagger's standard factory and provider contracts so they fit the dependency graph and can be read by anyone. Construction behaviour must not change: argument order, what each `get()` produces, and how dependencies are fetched.

Right now `ApplyAncillariesUseCaseImpl_Factory` implements `d_2<ApplyAncillariesUseCaseImpl>` and holds four final fields typed `i_2<…>`: analytics, vehicle pricing, Gson and the reservation repository. The constructor and the static `create` take them in a different order: repository, pricing, analytics, Gson. `get()` calls `.get()` on each field and passes the results to `newInstance` in that same order, so each call builds a fresh use case. From this usage, `d_2` is probably acting as a factory contract and `i_2` as a provider contract. The names tell the reader nothing, though, and code that expects Dagger's types cannot treat these classes as factories.

My plan is to replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the `implements` clause, the fields, the constructor parameters and the `create` parameters. I will leave the bodies alone. I could keep the `Af` types and add adapter wrappers around them, but that adds a layer with no value. The classes already have the exact shape of a Dagger factory, so retyping them is the smallest honest fix. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` so the types match what Dagger's own generated factories expect.

The main risk is order. The constructor comment says the parameter order differs from the field order, and `create` and `newInstance` both follow the parameter order. Reordering anything to tidy it up would silently swap same-typed or compatible arguments, so the order stays exactly as it is. The same sweep has to cover the sibling factories that use the same two types, such as `CheckoutVasUpsellUseCase_Factory`, `CheckoutVehicleUpsellManager_Factory` and `CheckoutViewModel_Factory`. The last one also uses an unclear `sh.A_2`, which is its dispatcher type and becomes `kotlinx.coroutines.CoroutineDispatcher`. I still need to check every caller of these `create` methods and constructors. Whatever currently hands in `i_2` instances has to hand in Dagger providers, otherwise the build breaks. I also need to confirm whether anything else in the project still depends on the `Af` types once this is done.

A test should build the factory with stub providers and pin down three things. First, `get()` returns a new `ApplyAncillariesUseCaseImpl` on each call. Second, each provider's `get()` is called once per `get()`, with no caching. Third, the repository, pricing, analytics and Gson objects arrive in the use case in the constructor's order. It should also check that `create` produces a factory that behaves the same as one built with the constructor.